When a device reports a new value for an enum property, the scene's stored params end up holding the raw element value. Scene params are meant to hold the enum element keys. Enum values should be saved as their keys so stored scenes stay consistent. Other values should be saved unchanged.

At the moment the scene update method does nothing if the scene data is null. Otherwise it puts the incoming value straight into the params of this scene's content, under its getKey(), and stores the serialized SceneData for the device. For enum properties the device reports the element value. The scene params expect the element key, so the stored scene drifts from the format the rest of the scene code probably reads back.

I want to look up the Device in ReallinksEventBus.getDevices() by deviceId. I get the property metadata for the key through getPropertyMetadataWithId. Only when its type is an EnumType do I map the value through getElementKey. If anything along the way comes back empty, I fall back to the raw value: the device is missing, the property is unknown, the type is not an enum, or getElementKey returns null. That fallback keeps non-enum properties and unmatched values as they are now. I do this at the point where the value is written rather than in every caller, since the callers only have the reported value. A test should pin down three things. An enum property's value is stored as its element key. A non-enum value is stored unchanged. An unknown device or element falls back to the raw value.